On the batch delete screen, ticking goods and pressing delete only drops them from the on-screen list. Nothing is sent to the server, so the goods return on the next load. The batch delete should delete each ticked goods on the server and remove it from the list only once the server accepts. When the server refuses, it should show the server's reason and keep the goods on the list.

Right now the tvDel handler in GoodsDeleteFragment walks selectedGoods, removes each match from goodsList by equals, then calls notifyDataSetChanged. It never sends a request, so the delete is purely visual. I will make the handler send one delete request per ticked goods, the same POST with user_id and goods_id that the single-goods delete in GoodsListFragment sends. This is better than adding a separate bulk endpoint the app doesn't use yet. Each goods leaves goodsList only in its own success callback. A goods the server refuses stays, with its message shown as a toast. I still need to check that the no-network case and an empty response each get a toast.

The test has to change with this. List updates now arrive asynchronously, so it must wait for the count rather than assert right away. It ticks rows 0 and 1, waits until one row is left ("地毯"), and checks that goods 18 and 19 are gone on the server while 20 remains. It then ticks all and deletes, and expects the toast "商品处在待定状态下，无法删除" with the remaining row still there.